GoodsOrderRequest and many other request bodies each declare their own pageNum and pageSize fields and setters. This copy-paste drifts: for example, BusinessSearchRequest lacks setPageNum. Paging should be defined once and shared, with every request still sending the same JSON paging keys.

Today GoodsOrderRequest is a standalone Gson body. It holds dataType, pageNum, pageSize, platform, status and type, and it has its own setters for paging. The same two fields and setters are repeated across the goods, config, message, tomorrow and other requests. I want one shared base, CommonRequest in the request package, and I want GoodsOrderRequest to extend it. When it extends the base, I must delete its own pageNum and pageSize. Gson rejects a subclass that declares a field with the same JSON name as a superclass field. So shadowing the fields is not an option, even temporarily.

I still need to confirm that CommonRequest keeps the exact names pageNum and pageSize. I also need to confirm that it exposes setPageNum and setPageSize, so existing callers keep compiling. Gson includes inherited fields, so the wire format should stay unchanged. A test should serialize a GoodsOrderRequest with paging set and assert these keys: pageNum, pageSize, dataType, platform, status and type. The sibling request classes get the same treatment.